The assist result dialog loads the user's avatar and up to five helper avatars through Glide, but the code relies on types and calls with unclear short names (a_2, j_2.c, h, f0). Nobody reading it can tell which caching behaviour the avatars get, and it does not line up with the Glide API the rest of the app is moving to. The dialog should use the standard, readable Glide API. Every avatar should still be cached on disk as source data and still use the memory cache, so images load exactly as they do now.

Right now the dialog builds six nearly identical Glide chains: one for the main avatar in assist_avatar, and one for each helper slot, guarded by assistNum > 0 through assistNum > 4. Each chain starts from Glide.with(this).load(url) and stores the result in a variable of type a_2. It then calls h(j_2.c), casts to RequestBuilder, calls f0(false), casts again, and calls into() on the ImageView. The comment above the first chain says every avatar is loaded with this same request chain, and that is the invariant I care about. None of the names a_2, h, j_2.c or f0 say what they do, so the caching policy can't be checked by reading the code.

To my reading, the chain sets a disk cache strategy and then says whether to skip the memory cache. In Glide's public API that is BaseRequestOptions, which load() returns through RequestBuilder, and its diskCacheStrategy(...) and skipMemoryCache(boolean) methods, with DiskCacheStrategy.DATA as the strategy constant. The other files being touched at the same time move to the same names. DynamicsDetailActivity and NewHomeworkDetailActivity swap j_2 for com.bumptech.glide.load.engine.DiskCacheStrategy, and MartialTabFragment adds that import too. Using the same types here keeps the project consistent, so I change the two imports and rename the calls in all six places.

I thought about going further. The comment invites pulling the chain into one helper, or building a single RequestOptions and applying it to each load. I could also drop the raw BaseRequestOptions variable and the double casts by typing the result as RequestBuilder<Drawable>. Any of these would be cleaner, but they change structure as well as names. I want this step to be a pure readability change that I can reason about line by line. So I keep the raw variable, the casts and the @SuppressLint("CheckResult") annotations as they are, and leave that cleanup for later. The fifth slot splits the chain across lines differently from the others, and I keep that layout too.

The behaviour I must hold fixed is the policy itself. Each avatar should use DATA for disk caching, and skipMemoryCache should get false, meaning the memory cache stays on. It would be easy to misread false and flip it, or to grab a nearby strategy like ALL or RESOURCE, so I'll check each of the six sites against the same pair. The surrounding logic stays untouched. That covers the assistNum thresholds, the indices 0 to 4 into getAvatarList(), and the border and like-marker setup that runs only for filled slots, for example setBackgroundResource(R.drawable.shape_circle_border_white_f1f1f1) on the fourth.

Beyond this dialog, the short-named classes are probably still used elsewhere in the project. Other files are moving off them in the same sweep, but whether anything still imports n3.a_2 or x2.j_2 needs a look before those can be considered gone. The Glide dependency has to expose BaseRequestOptions and DiskCacheStrategy.DATA at the package paths I import, which should hold for current Glide 4.

For testing, the module has to compile with the new imports first of all. Beyond that, a test should build the dialog with AssistUserData holding a main avatar and five list entries. It should then check that each ImageView's request has getDiskCacheStrategy() equal to DiskCacheStrategy.DATA and isSkipMemoryCache() returning false. It should also check that slots beyond assistNum get no request and keep the layout's default background.